The override comments in WeatherActivity's pager adapter, and in SplashActivity, carry the marker "(non-Java docs)" where Eclipse's standard "(non-Javadoc)" tag belongs. The mangled text looks like a typo, is inconsistent with conventional Java source, and can confuse readers and tools that search for the usual marker. These comments should use the standard wording throughout.

The comment blocks above the PagerAdapter overrides in WeatherPageAdapter (getCount, isViewFromObject, instantiateItem, destroyItem, saveState) each open with "(non-Java docs)" and then an @see reference to the superclass method. The conventional marker Eclipse generates for such override stubs is "(non-Javadoc)". The same wrong phrase also appears in SplashActivity above onBackPressed and onPause. It is probably the product of a careless find-and-replace or a spelling "correction" applied across files, so I fix both files together to keep them consistent.

This is a comment-only edit. I change just the marker text and leave the @see lines, including their odd spacing such as "android.view .View", untouched to keep the edit minimal and focused. Because the comments are plain block comments and not Javadoc, nothing in compiled output or generated docs changes, so there is nothing behavioral to test. A quick search afterwards for any remaining "non-Java docs" across the project is the useful check.